The battery report test checks the days-left figure using a camera at 64 % after 36 % was spent in one day. That ratio is not a whole number, so the expected "1 day" depends on how the report rounds, not on the estimate itself. I want the scenario to use figures that divide evenly, so the test pins the days-left calculation clearly and is easy to read.

In theBatteryReportReadsTheCloudsSummaries, the camera's battery is set to 64 and the last charge was a day ago. The documented expectation is 36 % spent in that one day, which leaves 64 % and gives 64 / 36 ≈ 1.78 days. The test asserts tvExpectWorkDays reads "1" plus the day-unit string, which quietly assumes truncation. If the report's rounding is ever changed or reviewed, this test fails or passes for a reason unrelated to what it claims to check, namely that the report reads the cloud summaries and derives days left from them. The comment also states the arithmetic, so whoever reads it has to work out the flooring.

I'll pick values where remaining divided by daily spend is exact: battery 80, so 20 % is spent since the charge and 80 / 20 = 4. The expected text becomes "4" plus key_battery_report_unit_day, and I'll update the doc comment to match. I'm not changing the report code itself. The rest of the test stays as it is: the batteryReport call with the liveMinutes summary, the day text check and the chart-data check. One thing the test should pin down is that the estimate equals the plain quotient, whatever rounding is used.